Several identifiers across the SDK are misspelled: the login-auth column constant, the model's auth accessors, device-info fields, a captcha task's username field, and a dialog confirm callback. The misspellings make the code confusing to read and search. The names should be spelled correctly, with stored data and server payloads left exactly as they are.

In DBHelper the constant LOGIN_ANTH holds the column name "login_anth". It is used in the CREATE TABLE statement and in every select, insert and update in AccountInfoDBManager. I want to rename the Java constant to LOGIN_AUTH and keep its value "login_anth". If I changed the value, existing databases on installed devices would have no matching column, and I would have to bump the schema version and write a migration. Renaming only the identifier avoids that risk. The column order in the queries stays the same, so the cursor index 8 read through setAuth is still correct.

The other renames are in code only: setAnth/getAnth become setAuth/getAuth, adnroidId/imeil become androidId/imei, usernmae becomes username, and onConfim becomes onConfirm. The JSON keys "androidId" and "imei" do not change. The onConfirm callback interface and every implementer of it probably need updating too, so I need to check them all. A test should create the table, write an auth value, read it back, and confirm the column name is still "login_anth".